The conversation screen's listener and adapter classes use meaningless parameter names such as paramInt1, paramAbsListView and localView. In the reply scroll listener the fling check compares against a bare 2. These should read clearly, for maintainability, with no change in behaviour.

ReplyScrollListener records the scroll state in onScrollStateChanged. In onScroll it calls activity.messageList.setSelection(1) when that state equals 2 and the first visible row is 0, so the header row is skipped during a fling. Names like paramInt1..paramInt3 hide which argument is firstVisibleItem, and the literal 2 hides that it means a fling. I'll rename the parameters to match the AbsListView.OnScrollListener signature (view, firstVisibleItem, visibleItemCount, totalItemCount) and compare against SCROLL_STATE_FLING. That constant is inherited through the interface and has value 2, so behaviour is identical. I'll also drop "(state 2)" from the comment. Renaming onScrollStateChanged's parameter to scrollState shadows the field, so the assignment must become this.scrollState = scrollState. Otherwise it would assign the parameter to itself and the fling jump would never fire.

The sibling listeners and ReplyAdapter get the same cleanup. In ReplyAdapter the constructor parameter context shadows the field, which needs this.context. A test should confirm that a fling reaching row 0 still selects row 1.